The fallback publisher sometimes misses new items. If an item is added just as the background thread finds nothing to do and is about to wait, the wake-up is lost, and the item sits unsent until another add happens. Also, closing the publisher while a send is in progress does not reliably stop the thread. Every add should be picked up, and close() should end the thread after the current round.

Today notifyThread() reads mThread.getState() outside any lock and calls notify() only if the state is WAITING. The thread decides that there is nothing to process, logs "Nothing for process", and then does an untimed wait() on its own monitor. If an add lands after that decision but before the thread is actually in WAITING, the check fails, no notify happens, and the thread sleeps until a later add. I plan to take mThread's monitor first, set a new pending flag on PublishThread, and only then notify if the state is WAITING. The thread then waits only when the flag is clear, and clears it after. Because the flag is set and read under the same monitor, an add in that window is recorded and the thread goes round again instead of blocking. An add made during a send or during the timed 120 s pause also sets the flag. That costs at most one extra round, which is harmless. The timed pause itself stays uninterrupted by notify, as before.

For close(): the loop is while(true). An interrupt only turns into an InterruptedException in wait. If the interrupt arrives during a send, the next round can run after close, when mDb may be null, and it probably fails, gets logged and loops. Changing the loop to while(!isInterrupted()) ends it after that round. Tests should cover an add racing the untimed wait, and close during a send.